Each screen's state mirrors its in-flight request into a "current request" field, but every view model names that field differently (request, lastRequest, staffRequest, config, and so on). That makes it hard to drive the loading indicator the same way everywhere. In the forgot-password flow, the state should expose the running request under the one shared name the other screens use.

In ForgotPwdViewModel, both the send-code call and the reset-password call copy their Async result into two fields. The first is the request-specific one, validateCodeRequest or resetPwdRequest. The second is a generic `request` field, which presumably the fragment watches to show and hide loading. The same pattern runs through the other view models under names like lastRequest, staffRequest, config and modifyQRCodeRequest. A shared base state or loading helper can only use that field if its name is the same everywhere. So I'm renaming `request` to `loadingAsync` in ForgotPwdState and in both reducers here, to match the others.

The request-specific fields stay as they are. The resetPassword guard still checks resetPwdRequest for Loading, so double-submit blocking does not change. Every place that reads `request` needs to move to the new name: the ForgotPwdState declaration, and any fragment subscription or onAsync call. I still need to search the project for those. A test should pin down that loadingAsync takes the same Async as the specific field for both calls.